The MyCard/PayPal tests only prove the failure side of the payment flows. Today the MyCard card form is only ever driven into its "card number or password wrong" refusal. The channel item lists are opened but never checked for what they show. A regression that breaks a successful card top-up, the L-point credit, or the displayed game/server label would pass unnoticed. The tests should also cover a good card being accepted once, with the right success dialog and balance, and the item screens showing the expected server label.

Right now cardFormRunsItsFourStepsAndShowsTheAnswer boots the device, logs in as mcuser3, opens the MycardIngame_mobile tile and walks the four requests. It counts two payListConvert.do and two mycardingame.do calls, and the only outcome it asserts is the "儲值失敗 | 卡號或密碼錯誤\n儲值失敗" dialog. The stub server never knows a valid card, so the happy path is never reached. The channel loop and the PayPal test likewise click an1_itembut without checking the list's content.

I want the stub store to accept a specific card. StoreApi.goodCard("MC12345678", "pw999", 300) registers it before the tile is opened. The first submission should then show "儲值成功 | 儲值成功，請回到遊戲查收\n您已儲值300MY點\n獲得300L點", and Accounts.lpoint for mcuser3 should be 300. Clicking an1_button1_mycard again should produce the existing refusal. That pins down that a card is single-use, and it keeps the old failure assertion meaningful instead of deleting it. The request counts probably need a look, since they sit before the success check. I'll keep them where they are and verify they still hold with the good card registered. The same pattern goes into the Lcard test in PayPickerTest, so both prepaid forms behave alike.

For the display side, I'll assert that Device.texts() contains "槍魂 一服 烈焰" after each MyCard channel tile and after the Paypal_mobile tile. The channel loop's assertion carries the channel name as its message so a failure says which tile broke. StoreApi has to exist with goodCard, and the stub's card endpoints must consume a registered card and credit L points.